Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" wait loop, and one test inlines it by hand. The copies have drifted: some give up after 500 iterations, others after 1000. The tests should share a single wait with one consistent time limit, so they stay uniform and easier to maintain.

Today PremiumTest has its own private static until(BooleanSupplier). It loops while the condition is false, sleeping 10 ms and idling the main looper for 10 ms on each pass, for at most 1000 iterations, then asserts the condition. ServerListFragmentTest and ServerConnectionActivityTest have the same copy. UserProfilesFragmentTest and AddProfileActivityTest cap the loop at 500. OnlineModeLoginTest writes the loop out inline and then calls assertNotEquals. All of these classes extend AppTestCase, so I am moving one protected static until into that base class and keeping the 1000-iteration bound, about 10 s. Raising the 500 cap only lets a slow test wait longer. It changes whether a test passes only when its condition takes longer than the old 500-iteration cap to hold.

In PremiumTest I then drop the private method and the imports only it used: Duration, BooleanSupplier and assertTrue. Looper and shadowOf probably stay, because other code in the file likely still uses them, and that needs a check. The other classes need the same cleanup. OnlineModeLoginTest switches to until with a negated-equals lambda. The existing tests cover the behavior. They must still compile and pass with the shared helper.